The shop's product screens have two display bugs, and the tests should catch both.

First, in the product list, a product without images does not show the app-logo placeholder. When its row reuses a view, it keeps the previous product's picture, for example after a search narrows the list. Second, opening the "闲置拍品" category from the home grid (type "1") shows the wrong toolbar title, because it is swapped with type "2".

Both bugs show users wrong information. The shop tests should cover them, and test code should reach the stub server's in-memory tables in one shared way.

Today the shop test checks that tapping "闲置拍品" on the home grid starts ProductActivity with type "1", and stops there. It never opens the activity, so it cannot notice that ProductActivity takes its title from the wrong index of home_classification. Types "1" and "2" have their indices swapped. I'll take the started intent, launch the activity with start(i), and assert that toolbar_title reads "闲置拍品". That pins the title to the category the user tapped.

The list bug is in ProductAdapter. It calls ImageLoadUtil.displayImage only when the product has images. Otherwise it does nothing to img_product, so a recycled view keeps whatever picture it last held. The fix is an else branch that sets R.mipmap.app_logo. The test has to make recycling actually happen. First I wait until the first row's image is no longer the placeholder, which shows a real image has loaded into that view. Then I search for "商品5". That product probably has no images, since the test relies on it. It becomes the single result and reuses the same child view, and I assert that its img_product now shows the placeholder. The old search term "大米" would probably not help, because its row has an image either way.

To check for the placeholder I need a small helper. It asks Robolectric's shadow of the ImageView's drawable for getCreatedFromResId and compares it to R.mipmap.app_logo. The edge case is timing: the loader is asynchronous, so the "not a placeholder" check has to sit inside waitFor, not a plain assert. The assertion after the search can be direct, because the else branch sets the resource synchronously during binding. If a row ever has a null drawable, the helper would fail rather than answer false. That is acceptable here, because the adapter always sets something.

Moving the search earlier means the "scroll to the end, see the 11th item and '没有更多数据'" step has to come after the search is cleared and the ten rows are back. Otherwise the search would run against an 11-row list and change what recycles. After the pull-to-refresh that renames row 3 to "新米", I scroll back to position 0. The list is scrolled to the bottom by then, and "新米" has to be laid out for texts() to find it and for clickText to tap it.

The rows() helper currently reflects into ShopServer's private "db" field itself. Other tests now need the same tables; the recycling test adds a class under "classes". So that reflection moves into Harness as db(), and rows() becomes a one-line lookup on it. That lets me drop this file's ShopServer import. I'll also import ImageView for the helper's parameter type.

Elsewhere, HelpOrderListAdapter has the same recycling problem with its WeChat line, and that gets the same clearing treatment. Its test lives with the help tests, not here. What this file must pin down is that the type "1" title is "闲置拍品", and that a product without images shows the placeholder in a view that previously held a real image. The paging, search-clear and refresh checks must keep passing in their new order.